In the panorama branch of `FrontBackRenderer`, the grid dimensions are named `rows_newedit` and `cols_newedit`. The suffix means nothing and makes the mesh-building loop harder to read. Rename them to plain names that say what they are, with no change in behaviour. This fits a wider naming cleanup in which other classes are dropping unclear or misleading local and field names.

When `info.type` is `TYPE_PANORAMA`, the constructor builds a triangle-strip grid of 80 rows by 160 columns. It derives `rowDivisor` from `info.height` and the row count, and sets `planeVertexCount` to (cols+1)*rows*2. It then walks every row and column to fill `vertices`, reversing the column direction on odd rows through `incr` so the strip stays continuous. The `_newedit` suffix on the two grid-size locals adds nothing. A reader could take it to mean a second, competing grid, when there is only one. I'm renaming them to `rows` and `cols`, which read naturally in the index arithmetic `((cols+1)*j+i)*4` and in `ctX`.

I'm keeping this a pure rename rather than moving the sizes into class constants. Both values are used only inside this branch, and a purely mechanical edit is easy to check. I need every use to change together: the divisor, the vertex count, both loop bounds, the base index and both halves of the `ctX` ternary. A missed one would not compile, so the compiler catches partial edits. Nothing else in the file should read these locals. A quick regression check is that `planeVertexCount` and the generated vertex array match their earlier values for a given `info.height`.